The claim detail screen's data binding is still typed against MakeClaimViewModel, but the standard claim flow now uses ClaimStandardViewModel. Until the binding is retyped, the screen cannot receive the view model the rest of the feature creates, and the code will not compile.

ClaimDetailBinding declares its public mViewModel field and its abstract setViewModel as MakeClaimViewModel. ClaimDetailBindingImpl overrides setViewModel and casts the generic variable in t() for id 13. The other classes in the feature, UpdateClaimantStep and UpdatePaymentAttachments, are moving to ClaimStandardViewModel. I am retyping the field and the abstract setter rather than adding a second overload, because the impl overrides setViewModel and t() casts to a single type. Keeping both types would leave a dead path. A null argument to the setter still has to be accepted.

The impl must change at the same time. Its setViewModel override needs the new parameter type, and its cast in t() for id 13 needs the new target. It also has to read currentStepTitle through getCurrentStepTitle() as a LiveData, and the onChange handler needs the LiveData type too. A test should check that setting a ClaimStandardViewModel through t(13, ...) updates the step title text. It should also check that a value of another type throws ClassCastException.